The graph button opens the graph screen with no readings, so it can't show the previous and current month side by side. When the MQTT connection fails, the retry dialog never appears. After a successful connect, location isn't fetched. All three should work.

Today the d_graph click handler builds an Intent to Graph with FLAG_ACTIVITY_CLEAR_TOP but attaches nothing. The graph screen has to parse two reading strings, so it gets nulls and throws an uncaught NullPointerException from Double.parseDouble. I'll pass d_prev and d_current text as extras under the keys Graph declares. Sending the displayed text, not re-fetching, keeps the graph matching Home. Before any reading loads, the views show "--", which fails to parse. Graph already returns early with no bars in that case, so that edge is covered.

In the connect failure callback, builder.create() builds the AlertDialog but never shows it, so the retry button that calls MQTT_Connect is unreachable. It needs create().show(). In onSuccess, after subscribing to the meter topic, I'll call get_location(). What that method does and whether it tolerates repeated calls still needs a look. Tests should check the graph intent's extras, and check for a visible dialog after a failed connect.